The toggle result listener still works against the old game type and its undo-counting hooks. When the result comes back, it should end the move if the request is granted. If it is refused, it should record the action start time from the play time, matching the other result listeners.

Today ToggleCallback holds a SpiderGame. On a grant it calls onGranted, and on a refusal it copies actionCounter into lastActionStamp. Both kind branches, case 0 and the default, run exactly that same code. The sibling ResultHandler is moving to SolitaireBoard, where a grant calls endMove and a refusal sets actionStartTime from playTime. UndoStack is also dropping its AdState and Board usage. So this listener is left pointing at members that no longer match the rest of the game state. I am retyping the field and constructor to JokerPile and switching each branch to endMove and actionStartTime = playTime.

I am keeping the duplicated switch on kind rather than collapsing it, because ResultHandler keeps its identical branches too. I also still need to check that JokerPile really exposes endMove, actionStartTime and playTime, and I need to update the class comment.

A test should check three things for both kind 0 and another kind. A grant calls endMove. A refusal leaves actionStartTime equal to playTime. And on a refusal, endMove is not called.